The LimeSpot/personalizer settings and the app-info object inside AppConfig go by different names in different classes: Limespot, Personalizer, appDetails, appSettings. This activity-log request should read the single unified LimeSpot config and client info, so every network class shares the same base URL, context id and app id.

PostActivityLogRequest builds its URL from AppConfig.Limespot.baseUrl plus "ActivityLogs". It sends AppConfig.Limespot.contextId as the X-Personalizer-Context-ID header. It reports failures with AppConfig.appDetails.getApp_id(). The config is being consolidated. Other loaders used AppConfig.Personalizer or appSettings for the same values, and the ProductListFetcher and ProductListLoader load the stored LIMESPOTAUTHENTICATION context id into whichever static they read. Those are moving to AppConfig.LimeSpotConfig and AppConfig.clientBasicInfo. If this class keeps the old names, it either stops compiling or reads a separate static that nobody fills.

The fix here is a plain rename of those three references. Nothing changes in the request body, headers or error flow. I am not converting this class from d_2/f_2 to io.reactivex.Observable the way CurrencyRateLoader is, to keep this change small.

I still need to confirm that LimeSpotConfig.contextId is set before send() runs. This class never loads the context id itself, so an empty value would probably send an empty header.

A test should check three things: the request URL ends in "ActivityLogs" on the LimeSpotConfig base URL, the context-id header matches LimeSpotConfig.contextId, and errors report the clientBasicInfo app id.